The AWS connector always talks to the default AWS service address for its region. Sites that must reach AWS through a different address, such as a private or regional endpoint, cannot use the connector, because the address cannot be set. They want to set an `endpoint` application attribute and have every AWS client the connector builds use it. This covers both the direct-key connection and the assume-role path. When the attribute is empty, behaviour stays as it is. Aggregation must also go on returning every object across all result pages and all included AWS accounts.

Today the connector reads its settings from `config` during setup. Among them are the include and exclude account lists and `manageAllAccountsIAMData`, but nothing names a service address. The IAM client is built in one of two ways. If a client configuration exists (the proxy case), it goes through `iamAuthService.getAWSSDKClient(key, secret, cfgObj)`. Otherwise it goes through `getAWSSDKClient(key, secret)`. The credentials map used for assume-role holds the keys, the role ARN and the duration, but no address. So every client ends up on the region's default endpoint, and that is exactly what these sites cannot use.

I'll add a private `_endpoint` field and read it with `Util.otos(config.getAttribute("endpoint"))` next to the account lists. I'll pass it to both IAM client overloads, which now take an endpoint argument. I'll also put it into the credentials map under "endpoint" so that clients built for assumed roles pick it up too. I could hang the address on the `ClientConfiguration` instead, but that object exists only on the proxy branch, so the non-proxy path would miss it. Passing the endpoint as its own argument covers both branches the same way.

An unset attribute yields null, and the authentication service documents that the endpoint may be null. The shared `buildAWSClient` step probably falls back to the region default in that case, but I still need to look at how it treats a null or empty string, so that existing installs keep their current behaviour. The organizations client and the other service clients built from the credentials map should honour the same key. That lives in other classes and needs checking.

Aggregation hands back pages of results, and I want one iterator that walks them without the caller knowing about markers or accounts. The inner `PageIterator` drains the current page. When the page is empty it asks `IterateNextPage` for the next page using the helper's marker, and once the current account is finished it moves to the next queued account through `getAWSAccountsIAMData`. What counts as "more pages" depends on the object type. Inline policies continue until the user, group and role flags all report done, and I copy those flags back into the connector's fields so they stay in step. Organizational units continue while `orgARNsQueue` is non-empty. Every other type continues while the helper's marker is non-empty. The helper therefore needs `getMarker` and the inline-policy getters. The `hasNext` check loops with `while`, so an empty page in the middle of a run does not end iteration early. The `next()` method throws `NoSuchElementException` once everything is used up. I still need to confirm that `getAWSAccountsIAMData` removes the account it consumes from `_awsAccountIds`. If it does not, the loop would never end.

Two smaller adjustments go along with this. In the user-delete cleanup, `Util.otol` probably returns a raw list, so I cast it to `List<String>` before `Util.iterate` so the for-each loop over policy ARNs, groups and inline policies is typed. The class also gets additional `ajc$tjp` join point slots and a static block that calls `ajc$preClinit()`. The naming is unclear, and I need to check that the pre-initialisation fills the new slots.

Tests should cover several cases. With no endpoint set, client building behaves as before. A configured endpoint reaches both IAM overloads and appears in the assume-role credentials map. The iterator should return every item across several pages and several accounts, skip empty pages, stop correctly for inline policies and organizational units, and throw when `next()` is called after exhaustion.